The toast helper's factory method is being settled under a shorter name, and call sites across the app still use `CustomToast.makeCustomToast`. Examples include the batch download helper's "下载出错" error toasts, the settings "该功能暂未开放" message, and network and server-error messages in various activities and fragments. Every caller should use the helper's current factory name. This keeps the code compiling and consistent, and nobody should have to remember two names for the same toast. What users see, meaning the text and the short duration, must not change.

Today every place that shows one of our styled toasts calls `CustomToast.makeCustomToast(context, msg, Toast.LENGTH_SHORT).show()`. The batch download helper does this in several places: the outer exception handlers, the `DbException` handlers inside and outside the confirm dialog callbacks, and the one where items queued before the failure stay queued. The problem is not behaviour. It is that the factory on `CustomToast` is being exposed as `makeToast`, and callers still reference the old, redundant name. "Custom" is already in the class name.

I am renaming call sites instead of keeping `makeCustomToast` as a forwarding alias. An alias would leave two names for the same thing, and new code would keep picking either one. The substitution is purely mechanical. The arguments stay the same: the activity or context, the message string, and `Toast.LENGTH_SHORT`. The `.show()` chaining stays the same too. In this file all six call sites show the same "下载出错" message. The surrounding `printStackTrace` calls and the control flow in the `catch` blocks don't change, and neither does the rule that already-queued downloads remain queued.

Many other classes need the same edit: `JumpUtil`, `SettingsManager`, `ComplainActivity`, the replay media controller, and the paper and history fragments, among others. I should grep the whole project for any remaining `makeCustomToast` reference, since a leftover one would probably fail to compile once the old name is gone. There is little to test beyond a build. A quick check that a download failure still shows "下载出错" briefly would confirm the helper's signature and return type are unchanged.